The tariff creation screens still read the API result code from a field named errorCode. The result classes now expose that code as status instead, so these activities no longer compile against the current API result types. The affected checks cover NoError, ERRTokenExpired and ERRRateUses. They need to read the new field so that the start-tariff screen, and its sibling ride, zone and time tariff screens, build again. Behaviour must not change: loading zones, fetching all start tariffs, and creating or updating a start tariff should succeed, fail and show errors exactly as before.

The start-tariff activity checks results in several places. The zones result has a connection-error branch that shows the connection error, followed by a token-expired branch that only logs. The get-all-start-tariffs result is compared against ApiErrorCode.NoError. For the update and create batches, the first result in the batch is checked against NoError. On update failure, ERRRateUses gets its own "in use" message and every other failure gets the generic update error. All of these comparisons read errorCode, which the result types probably no longer carry now that the code is exposed as status.

The fix is a rename at each comparison site, keeping the same ApiErrorCode constants and the same branch structure. I considered adding an errorCode accessor back onto the result base class so callers would not have to change. That would leave two names for one value, and the sibling activities (ride, zone, time) are being moved to status anyway, so matching them is simpler. isConnectionError() stays as it is. It is a separate method, and I am keeping it as the check for the zones result that comes ahead of the token-expired check.

Nothing in this file needs to change apart from the comparisons. The ERRRateUses branch in the update path keeps its special message. The related rename of zone.id to zoneId and the filter and parse helper renames happen in other activities, not here. I still need to check that no other caller in the project reads errorCode, for example in other activities, adapters or the batch handling. I also need to check that status has the same type as before so that == against ApiErrorCode values still compares the same way.

A test should feed each handler a result whose status is NoError and confirm the tariff list is updated or the screen proceeds. With ERRRateUses on an update, it should show the "in use" error. With any other failing status, it should show the generic error. A token-expired zones result should neither show an error nor crash.